The detail screen no longer compiles because it still uses old argument names for the app bar setup and for building a task with its subtasks. It should build again and behave as before: top bar hidden, and the clicked category turned into a task with its step subtasks.

DetailFragment calls configureAppBar with showTopBar, builds TasksEntity with title, and passes subTasksList to GetTaskWithSubTask. The rest of the project now uses appBarVisible, taskName and subtasks, as in SplashFragment, OnBoardingFragment and the sample taskList. So these named arguments no longer resolve. I only rename the arguments and keep the values. I don't go back to the old names or switch to positional arguments, because named arguments match the other call sites and survive later reordering.

The fallbacks stay as they are. A null clickedItem still gives an empty task name. A null listOfSubTasks still gives an empty subtask list. The reminder is still a default ReminderEntity(). Other callers that still use the old names probably need the same fix, so I'll search for them.

A check should confirm that the detail screen hides the app bar. It should also confirm that saving uses categoryTitle as taskName and turns each step title into one SubTaskEntity name.